In the open-order JSON parser, the progress-chain handling parses the list into a throwaway local variable and then passes it to the order, which keeps an import alive only for that local. I'd like this tidied so the code is shorter and easier to read, with no change in behaviour.

In JsonOpenOrderParser, once order and progressChain are both non-null, the code builds a List<OrderProgressChain> from ProgressChainJsonParser().parseList(checkNullString(progressChain.toString())). It stores it in a local called progress and hands it to order.setOrderProgress. The local adds nothing, and it is probably the only reason OrderProgressChain is imported. I'll pass the parse result straight into setOrderProgress and drop that import. Keeping the local with a clearer name would be the other option, but it still leaves a pointless step. ApprovalsJsonParser has the same pattern with List<Product> for setProducts, so I'll change it the same way and drop its Product import.

Behaviour should stay the same. The null guard is untouched, and an IOException from the progress parser is still caught and printed, leaving the progress unset. The List import might now be unused in either file, which I still need to check. A test should confirm that a valid progress chain still fills in the order's progress, and that a parse failure still leaves it unset without throwing.